The preference helper's write methods all carry a "2" suffix: putString2, putInt2, putFloat2, putLong2 and putBoolean2. The suffix says nothing about what the methods do. Every caller, such as the login-result saving and the analyse service's last-run timestamp, has to use these odd names. I'd like the writes to be available as plain putString, putInt, putFloat, putLong and putBoolean. Behaviour must not change: each call still commits synchronously and returns whether the write succeeded. Stored keys and values must stay exactly as they are, so existing saved settings keep working.

Right now saveLoginResult in RegisterLoginThread writes anything only when response.hasNoError(). It stores TOKEN and TERMINAL_ID through putString2. If response.params is not null, it also stores the packet, thread, turn, stop, tyre, upload-failure, slow-down and speed-up parameters through putInt2 and putFloat2. In PreferenceStore, each of these helpers opens an editor, writes one key and calls commit(), returning the boolean result. The only odd thing is the name. The trailing "2" tells a reader nothing, and the doc comment has to spell out that the "put*2" methods are the synchronous, result-returning ones.

The fix is a rename and nothing more. Each method keeps its signature, its commit() call and its boolean return. I considered keeping the suffixed methods as deprecated forwarders, but these are internal static helpers with a handful of callers, so aliases would only keep the confusing names alive. I'll rename the methods outright, fix the doc comment, and update every caller in the same change.

Before renaming, I need to check whether PreferenceStore already has unsuffixed put methods with the same signatures. If it does, the new names clash and won't compile. If the existing ones behave differently, for example writing asynchronously, then merging them changes behaviour for those callers. That needs a look first. The string keys such as "PARAM_SLOW_DOWN_125" or "LAST_ANALYSE_TIME" must stay byte-for-byte the same, or previously saved data becomes unreachable. saveLoginResult ignores the returned boolean and will keep ignoring it. Surfacing failed writes is a separate concern. The nested config.slowDown and config.speedUp reads are still not null-checked. The rename doesn't change that, and it isn't in scope here.

Beyond this file and PreferenceStore, the AnalyseService call that stores LAST_ANALYSE_TIME needs updating, and so does every other use of the suffixed names. A project-wide search for "putString2", "putInt2", "putFloat2", "putLong2" and "putBoolean2" should come back empty afterwards. A test should feed saveLoginResult a response with no error and a populated params object, then read back every key with its original type and value. It should also confirm that an error response writes nothing. A small PreferenceStore test can check that each renamed method returns true and that the value can be read back immediately.